Typing a space after part of a phone number, such as "13812 ", in the phone field on the login screen or the bind-phone screen can crash the app. The stray space should simply be dropped, leaving "138 12" with the cursor at the end.

The text watcher rebuilds the number into sb with its own spacing, then sets the cursor from start, the position of the edit. It reads sb.charAt(start) to decide whether to step over a space, and then calls setSelection(index) with index = start + 1. When the user types a space the formatter does not keep, the rebuilt text can be shorter than start. For "138 12" plus a space, start is 6 while sb has length 6, so charAt throws. Even past that check, index would be 7, beyond the end.

I guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()), which puts the cursor at the end. That keeps the existing stepping logic for ordinary inserts and deletes. BindPhoneActivity has the same watcher on _sb and etPhone and needs the same fix. A test should type "13812 " into both fields and check for the text "138 12" with the selection at 6.